When the app starts several Activities in a row, the test driver's next() returns them in the wrong order, because Robolectric yields the latest start first. Tests that step through a chain of screens, or through several notifications, need them in the order they were started.

Right now next() idles and then calls getNextStartedActivity on the application's shadow once per pass. It returns the first Intent it gets, or it sleeps and tries again until the time runs out. If two Activities are started during a single idle, the first call returns the latest one. Any test that walks through notifications or through chained screens then sees them backwards. Reversing the order inside one call is not enough, because the other Intents from that pass have to survive until the next call.

So I keep a static queue. Each pass drains every pending Intent into a local list, adding each one at the front so the batch ends up in start order, and appends the batch to the queue. next() then returns the head of the queue. A static queue lives across Robolectric tests, each of which gets a fresh Application. I track the Application that filled the queue and clear the queue when it changes, so Intents from one test never leak into the next. A test should start two Activities together and check that next() returns them in that order.